On the home block for non-match events, business events with RSVP enabled show a participant count and label while registration is open, even when the event has no participant limit. That display makes no sense without a cap, so it should only appear when a limit is set. Also, when a block is reused for an event that doesn't need RSVP status, an RSVP status observer left over from an earlier bind can keep updating the view. It should stop.

In the count/label section, the business-and-RSVP branch currently makes `count` and `label` visible whenever the event is not done and registration is ongoing. It never checks `event.getRsvpParticipantsLimit()`, so events with no limit still get a participant counter. I'll add a non-null check on the limit to that condition so the counter only appears when there is a cap. I'm not adding a separate early return, because this is one condition, not a new path. What happens to visibility in the else path with this change still needs a look, so unlimited events don't keep stale visible views.

Separately, in the bind logic, one branch starts an observer on RSVP status. The else branch only adds the main and calendar actions. Since holders are recycled, that observer can outlive the event it was started for. So at the top of the else branch I'll call `stopObserver(getRsvpStatusResponseObserver())`. Tests should cover two cases: no counter when the limit is null, and a recycled holder not receiving RSVP updates.